The fragments drive their handlers with bare message numbers. In the personal page, 1000 means "show this string as a toast" and 1001 means "the session expired, log in again". Other fragments use the same numbers for related meanings. Nothing in the code ties these numbers together, so they are hard to read and easy to mistype or reuse wrongly. I'd like each of these codes to have one shared, named definition, with the same values and behaviour as today. While I'm in these files, vague names like `s` or `intent2` should also become readable ones.

Today the personal fragment's getUserInfo callbacks send message 1000 with a network-exception or no-network string, and message 1001 when sidInvalid fires. The sign-in call also sends 1000 with the server's message when the response code is non-zero. PersonalHandler then switches on the literal 1000 and 1001: the first stops the swipe-refresh spinner if it is running and toasts msg.obj, and the second toasts code_9708 and clears the session before going to LoginActivity. The only link between sender and receiver is the number, and the class Javadoc has to spell out that 1000 is a toast and 1001 is an expired sid.

The same numbering runs through other fragments. In the live-preview and course lists, 1001 through 1006 stand for invalid sid, loading, empty, failure and page results. These fragments all extend BaseFragment, so the natural home for one set of named codes is probably there, so each subclass can refer to them unqualified. I'll use names for the two codes this fragment sends, a toast code and an invalid-sid code, in place of the literals. I'll keep the values at 1000 and 1001 so nothing about dispatch changes.

I could instead add private constants inside this fragment. That would fix readability here but leave every other fragment with its own copy of the same numbers, which is the duplication I want gone. One wrinkle is that in the course list 1000 is described as a parse failure, while here it is a toast. A shared name for 1000 has to suit how this fragment uses it, and the other fragments' comments can point at the BaseFragment codes without claiming the same meaning for every value. The constants must be static final ints, because they are used as case labels in PersonalHandler's switch. I also need to check that they don't clash with the fragment's own codes 1 to 3, such as MSG_ID_GET_USER_INFO, or with anything a subclass already declares under the same name.

The comments have to follow the code. The note above getUserInfo, the inline comments in networkException and sidInvalid, and the PersonalHandler Javadoc all name 1000 and 1001. They should name the codes instead, or they will describe something the code no longer says. The Chinese labels stay, but without the numeric prefix.

Because these callbacks are being touched anyway, I'll rename the interpret parameter from s to json in getUserInfo, getUserVipInfo and the sign call, since it is always the raw response body. I'll also rename intent2 in the help-center branch after what it opens. In the collect branch and in getInstant, a local is created only to be passed on or returned, so it can be inlined. None of this changes behaviour. The isAdded guards, the VIP endpoint reading "state" instead of "code", and the silent drop of non-zero codes in getUserInfo all stay exactly as they are.

A test should pin down that the message values don't move. Network exception and no network still deliver a toast-code message whose obj is the matching string resource. sidInvalid still delivers the invalid-sid code and leads to the login screen with the session cleared. A refused sign-in still toasts the server's message. The handler should also still stop an active refresh spinner on the toast code. A check that the shared constants equal 1000 and 1001 catches any accidental renumbering that would split senders from receivers in the other fragments.